The view binding classes for our activities look views up through a `ViewFinder` helper. The imports and method names are inconsistent across files: `binding` vs `binder`, and `findRequiredView`, `findRequiredViewAsType` or `findRequiredViewAs`. They should all use ButterKnife's own lookup so the bindings compile and behave the same way.

PlaceSettingActivity_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description and the expected class, for `topbar` and `listview`. The other binding classes don't agree with each other. One imports `binder.ViewFinder`. Several call `findRequiredView` with a class argument, and one calls `findRequiredViewAs`. That mix means this helper is probably not one consistent API that every binding can rely on. Meanwhile every file already imports `butterknife.Unbinder`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments and expected types. I'm choosing that over patching `ViewFinder` to cover every name variant, because aligning with ButterKnife's own helper needs no wrapper to maintain. The same edit goes into every other `_ViewBinding` class, including the one that uses raw numeric ids. I'll also check whether anything else still refers to `ViewFinder` before dropping it. A test should check that each bound field resolves to the right view type.